In GenericTextLayout, converting a visual cell position to an implicit character offset gives wrong results for double-byte runs, because the cell distance is scaled the wrong way. Filling padding cells can also write past the run's cells when their count is odd. Both mappings should stay correct and in bounds for double-width text.

The method that ends by returning runimplicitoffset plus a cell-based adjustment multiplies runcelldist by cellsperchar. That is backwards. For a double-byte attribute each character spans two cells, so a distance measured in cells must be divided by 2 to get characters, not multiplied. With cells 0 to 5 mapping to characters 0,0,1,1,2,2, cell 4 should give offset 2, but the current code gives 8. Integer division is what I want, since both cells of a character then land on the same implicit offset.

In the padding loop, when cellsperchar is 2 the code also writes v2i[startvoff + ii + 1] with no check. If numcells is odd, the last step writes one cell past the run and can overwrite the next run's entry or go past the array. I'll only write the second cell while ii + 1 < numcells. Tests should pin down that cells 4 and 5 both map to implicit offset 2 in a double-byte run, and that an odd cell count leaves the entry after the run untouched.